Three faults on the spot detail screen need fixing. If a user likes a voice and leaves the page before the server answers, the late answer can crash the app, because the handler touches a fragment that is no longer attached. It should be dropped instead. After opening the transit route from the address and coming back, the spot page loses its picture carousel and voice list. They should show again. In the full-screen picture viewer, tapping a picture does nothing. It should close the viewer. Each fault needs a test so it cannot come back.

Right now `likeVoice` in ViewSpotFragment sends the request with a plain Retrofit `Callback`. Both `success` and `failure` call `getActivity()` and `getResources()` and then update `voices` and `voiceAdapter`. If the user presses up while the request is still in flight, the fragment is detached when the answer arrives. `getResources()` then throws, so the Toast is never made. The fragment's own spot request already uses `callbackManager.new CancelableCallback` registered through `addCallback`, so it is cancelled along with the fragment. I'll move the like onto the same mechanism, with `handleSuccess` and `handleFailure`. That is more consistent than scattering `isAdded()` guards through the handlers, and it covers the success path as well as the failure path.

To test it, the request has to stay unanswered until after the page is left. I'll stop the mock server and bind a bare `ServerSocket` on its port. The connection is accepted but never answered. With that in place I like a voice, press up, idle for 1000 ms and check that `spot.getActivity()` is null. Closing the socket then makes the request fail. I wait until every thread whose name starts with "Retrofit" is in TIMED_WAITING, which probably means it has handed the result on and is idling in its pool. Then I assert that NearbySpotFragment is still shown and nothing has crashed. This heuristic depends on how Retrofit names its threads. The existing test already clicks the toolbar's ImageButton to go up, so I'll pull that loop out into an `up` helper and use it in both tests.

The blank page after returning from the route screen comes from `setupContent`. It builds the adapters only when `imagePagerAdapter == null`. When the back stack is popped, the fragment's view is recreated but the field survives, so the new ViewPager and RecyclerView never get adapters. Checking `mVpTopSlide.getAdapter() == null` instead rebuilds the adapters once for each new view. A later bind on the same view still just refreshes them. The back-navigation test should wait for the pager adapter and the voice list, then assert 3 pages and 3 voice rows, matching what the screen shows on first open.

In ViewPagerDialogFragment, `onImageClick` is empty, so it only needs to call `dismiss()`. The picture test already closes the viewer one way. I'll extend it to open picture 1, find the fragment for the pager's current item through `instantiateItem`, click its `image_viewer`, and assert that the viewer is no longer added.

One related fix goes into the spot request's success handler. When the body is null, the screen is popped without hiding the loading dialog, so the delayed dialog can still appear afterwards. I'll call `hideLoading()` before the Toast and the pop. None of the tests here exercise that path, so it probably deserves its own test later.